The layout node setup in PostComponents turns each node's modifier into its final form through a project-local helper, ModifierWrapper.rememberWrapped. Other composables in the app do the same step through their own helpers, such as ModifierMaterializer.materialize and TransferComponents.rememberWrapped. Because there are several home-grown paths, composed modifiers can behave differently from one screen to another, and each helper has to be kept in line with Compose's own behaviour. PostComponents should materialize node modifiers the same way Compose's own layouts do, so the post UI matches the rest of the app.

Every layout node that PostComponents emits follows the same sequence. It resolves a measure policy, reads the composite key hash and the current CompositionLocalMap, and materializes the modifier. Only then does it call startNode, create or reuse the node, and set the modifier on it. Today the materializing step goes through ModifierWrapper.rememberWrapped(c, modifier). That pattern appears in the box built from background, the one built from the content modifier, the base-modifier node deep in the nested content, and the row, column and box nodes built from rowModifier, bordered, fillWidth, clickable and resolvedModifier.

The need comes from the fact that Compose already provides this step as ComposedModifierKt.materializeModifier(composer, modifier). Its job is to expand composed and composition-local-aware modifier elements against the current composer, at the point where the node is being set up. A project helper named "rememberWrapped" suggests it also remembers or wraps the result. If it does, it may not re-resolve composed elements when composition locals change, or it may hold a different object identity than Compose expects. I would still need to read ModifierWrapper to confirm exactly how it differs. Either way, the other files being moved in the same sweep show the intent: ImageLoader drops ModifierMaterializer.materialize, and DragSortListContent drops TransferComponents.rememberWrapped. Both switch to ComposedModifierKt.materializeModifier, so every node in the app goes through one path.

I am calling the framework function directly rather than fixing ModifierWrapper in place or routing it through to materializeModifier. A thin pass-through would keep an extra indirection that says nothing, and there are several such helpers across the codebase. Calling the Compose API directly at each site matches what Compose's own Box, Row and Column do internally. It also makes each node's setup read the same as theirs.

The change in this file is small. It adds the ComposedModifierKt import and swaps the call at eight sites. The return type is already Modifier here, so no local variable types change. That differs from DragSortListContent, where Combinator locals become Modifier, and from the files where EmptyModifier.INSTANCE or NoOpModifier.INSTANCE give way to Modifier.Companion. I should check whether PostComponents has similar empty-modifier placeholders outside these hunks that also belong in the sweep. I also need to check whether ModifierWrapper has any callers left once this is done; if none remain it can be deleted, otherwise it stays for now.

Edge cases: the call order matters. materializeModifier must still run after getCurrentCompositionLocalMap and before startNode, so that the composer's group structure is the same on insert and on recomposition. I keep every call site in that exact position. The nested site sits inside several lambdas and conditionals. It uses the same composer c, so a group mismatch should not arise there.

A test should render the post composables and assert that the modifiers still apply: background, border, click handling, and fill width. A clickable row should still receive clicks after recomposition. A composed modifier that reads a composition local should pick up a changed value when that local is updated. Recomposing with the same inputs should not create new nodes or throw composer group errors.